The handicap field in the profile setup screen only accepts whole digits, up to two. An exact handicap is often fractional, like 12.4 or 12,4, and the keyboard already offers decimals. Users should be able to type a decimal handicap with either separator.

In SetupScreen, step 0, the handicap Field filters input with Char::isDigit and keeps at most two characters. The field already opens KeyboardType.Decimal and its label says "Hándicap exacto". That means the decimal point the keyboard offers is silently dropped, so "12.4" becomes "12". I will widen the filter to accept digits and both ',' and '.', because Spanish-locale keyboards often produce a comma. I will raise the cap to four characters so "12.4" or "12,4" fits.

This stays a lightweight input filter. It still allows odd strings such as "1..2" or ",5". Whatever parses p.handicap later probably needs to normalise the comma and cope with malformed values, and I still need to check that parsing code. A test should confirm that "12,4" and "12.4" survive, that letters are stripped, and that input is cut at four characters.